The start command can deliver a chat push to the app, and the notification it posts can be tapped. But nobody can answer from that notification. Its inline reply, where you type an answer without opening the app, cannot be driven at all. So there is no way to check that such a reply actually reaches the backend's conversation. I want the start command to accept a step that types a reply into the notification showing some text and sends it. I also want a test that proves the message arrives.

Today Start sorts its arguments into steps: press=, type=, enter= and push=. A push= step hands the data to the messaging service, and Host prints any new notifications. Nothing acts on a notification's remote input, so the whole reply path is untested. I am adding a reply=TEXT=REPLY step, parsed like type=. It takes a notification whose text holds TEXT, fills its inline reply with REPLY, and sends it. That goes through a new Host.reply, because the notification logic already lives there. The shared error for a step missing its second '=' then has to name the actual step prefix instead of always saying type=. While I'm in Host, notificationsSeen becomes a list of the notifications already printed, not a count. That way a notification the app updates or removes after a reply does not throw off which ones print next.

In StartTest the new test finds the example data's "Dvosoban stan na Vračaru" listing in BackendServer.store(). It runs the existing arguments plus a NEW_MESSAGE_IN_CONVERSATION push with that listing's code and vendorCode as the partner. Then it replies to the "Nekretnine Centar" notification. The test should pin down that some stored conversation for that productCode has, as its last message, content equal to exactly the typed reply, read with Json.str. That proves the text went all the way to the backend, not just that a notification appeared.